On the video publish screen, two bugs need fixing. First, when the user chooses in the exit dialog to discard the draft, the draft is cleared, but leaving the page saves the input again as a draft. The discarded draft then comes back. Second, the character counter and the publish button's enabled state in the content text watcher do not always follow what is actually in the content field. Both should reflect the user's real intent and input.

When the user confirms discarding in the exit dialog, the click handler dismisses the dialog, calls viewModel.clearDraft(), and then calls finish(). Finishing the activity triggers onPause. Today onPause saves a draft whenever !viewModel.isPublished() and the trimmed content, title or tags are non-empty. The text fields still hold the user's input at that point, so the draft that was just cleared gets written straight back. I'll add a boolean field, draftCleared, set it right after clearDraft() and before finish(), and have onPause skip saving when it is set.

Clearing the fields before finish would also stop the save, but it causes visual churn and could set off the text watchers. Reusing isPublished would confuse two different states. A dedicated flag says exactly what happened. The flag is never reset, which is fine because the activity is finishing anyway. I'll also update the onPause comment to mention the deleted-draft case.

In the content watcher, the counter is currently fed from content.length(). That variable's origin still needs a look, and it is probably stale. The 5000 limit and the emptiness check use the s passed to the callback. I'll read contentEditText.getText() once and use that value for all three, so the counter and the button agree with the field. The likeAnimator check stays on s.

A test should confirm that discarding and then finishing leaves no saved draft, that ordinary pausing still saves non-empty input, and that the counter and button track the content, including at exactly 5000 characters.